Several error-handling branches across the app compare HTTP status codes against bare numeric literals such as 400, 404 or 204. Readers have to recall what each number means. The checks should instead use named standard status constants, so the intent is obvious and the behaviour is unchanged.

In PostCustomerComplaintsUseCase the error branch maps a ServerException to NumberComplaintsExceeded only when its code equals the literal 400 and isNumberOfComplaintsExceeded holds. Every other failure becomes CustomerComplaintsResult.Error. The logic is correct, but the bare 400 tells a reader nothing. The same pattern of magic numbers recurs in presenters, repositories and data sources across the project. I want one consistent convention rather than a local constant in each class. java.net.HttpURLConnection already ships HTTP_BAD_REQUEST and its siblings as plain ints, so it needs no new dependency, and it compares directly against ServerException.code and Retrofit's response.code().

The swap has to be value-identical: HTTP_BAD_REQUEST is 400, so the combined condition and its ordering stay exactly as they are. I also update the other call sites that check status codes so the codebase reads uniformly, and each one gets the import. Existing tests should keep passing untouched. They should still pin down two cases: a 400 with the limit message yields NumberComplaintsExceeded, and a 400 without it, or any other code, yields Error.